The pager adapter behind the five main tabs is hard to read. Every fragment type is written out with its full package path, and the constructor passes a bare `1` as the behaviour argument, so a reader has to know what that number means. Nothing is broken for users. Tabs, titles, arguments and the fragment cache should all behave exactly as they do now. What is wanted is code whose intent shows at a glance, so that later edits to tab handling are less error-prone. This fits the wider readability cleanup going on in the app.

Today `MainPagerAdapter` extends `androidx.fragment.app.FragmentStatePagerAdapter` by its fully qualified name. It spells out `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentManager` in the same way in the `fragmentCache` SparseArray type, the `getItem` return type, the local variables for the hot/cool and number-analysis tabs, the cast in `instantiateItem`, and the constructor parameter. The constructor calls `super(fm, 1)`. That integer is the adapter's behaviour flag, and a bare `1` tells a reader nothing about which fragments get resumed.

Two edits fix this. I import `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` and use the short names everywhere. I also replace `1` with the inherited constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I believe is what the value 1 means in androidx. I should confirm that against the library version the project uses, so that behaviour does not change without anyone noticing. Naming the constant states the intent, which is that only the visible tab reaches the resumed state. I considered adding a comment next to the `1` and rejected it, because the constant already exists on the superclass and cannot drift from its value the way a comment can. The adapter itself is deprecated in favour of ViewPager2 and FragmentStateAdapter. Migrating would change lifecycle and state-saving behaviour, though, and that is well outside a readability pass.

Nothing else changes. The order of the `getItem` branches, the "currentTag" arguments ("hotcool" and "10"), the `TAB_TITLES` array, the `destroyItem` override, and caching each fragment by position in `instantiateItem` all stay as they are. I need to check that no other class named `Fragment` or `FragmentManager` is already imported into this file and would clash with the new imports. The same cleanup touches nearby classes. One example is a Runnable that loads the banner for the hot/cool fragment, which gets a name describing its job. Another is `RefreshListener`, which drops a redundant local variable and gets a clearer constructor parameter name. Any references to the renamed class need updating.

No new logic is introduced, so the existing behaviour is what tests should pin down. `getItem` should still return the right fragment type for each position, with the expected "currentTag" argument for positions 2 and 3. `fragmentCache` should still hold the instantiated fragment for each position. Only the current page's fragment should reach RESUMED while a neighbouring page stays at STARTED.